The emoji panel class is still called EmojiFragment0. The trailing "0" reads like a leftover placeholder and suggests there are other variants, but there is only one emoji panel. The class and every place that uses it, starting with the dynamic detail screen's comment input, should carry a plain, meaningful name. Behaviour must stay exactly the same.

The emoji panel shows the Unicode emoticons starting at 0x1F600 in a grid, with COUNT set to 0x50, and types the tapped one into an edit text at the cursor. Its class is named EmojiFragment0, and it is unclear what the "0" means. In DynamicDetailNewActivity, showEmojiLayout builds the fragment lazily the first time it is needed. It stores it in the field emojiFragment0, calls setEditText(mEditText), and adds it to R.id.emoji_container in a single transaction. Later calls reuse that instance. The fix is to rename the class to EmojiFragment and have its callers follow. Keeping the old name next to a subclass or alias would leave the confusing name in the codebase, so a clean rename is better.

In this activity, the import, the field and the lazy creation block all switch to EmojiFragment, and the field becomes emojiFragment. The null check, the empty tag passed to transaction.add, the container id and the call to setEditText stay as they are, so the panel is still added only once. I still need to search the project for other references to EmojiFragment0. That includes other activities, layouts, proguard rules and anything that restores fragments by class name. All of them must be updated or the build will break. The behaviour to check is that the first tap on the emoji button attaches the panel and a repeat tap does not add a second copy.